When saving a sticker image for sharing fails partway through, the output stream stays open, and the method can still return a file that is partial or empty. On any write error the stream should always be closed, and callers should get no file.

Right now the method creates the directory, opens a FileOutputStream on "sticker_share.jpg", compresses finalBitmap as JPEG at quality 100, then flushes and closes by hand. If flush throws an IOException, close is never reached, so the handle leaks. The catch only logs through LogUtil.logException. Because file was already assigned before the stream opened, the method then returns a File that points at a partial or empty image. Callers would share that without knowing anything went wrong.

A try-with-resources around the stream is the simplest fix. It closes the stream on every path, and I don't need a finally block with a null check. I keep the explicit flush, since it is harmless. In the catch I set file to null, so failure comes back as null. Callers probably need a look to confirm they handle a null return. A test should force an IOException during the write and assert that the result is null. It should also assert that a normal write returns a file that exists.